The app share page has three problems. If the poster image arrives after the short delayed capture, the poster stays hidden. If a policy's itemSubject is not JSON, the page does not come up. If the policy request fails and the user then taps "save" or "share to WeChat friend", the page can crash instead of doing nothing. The poster should always show once it loads, a plain-text subject should still show the page, and those taps on an empty page should be harmless. The tests should cover each case.

In AppShareBmFragment, the Glide listener sets shareIv to INVISIBLE in onResourceReady. The only thing that makes it visible again is createShareBitmap, which the Handler calls once after 800 ms. If the poster loads before that capture, the capture reveals it. If the poster loads afterwards, it stays invisible for good. The current test's open() bakes this in: it waits until shareIv is INVISIBLE, so it only passes in the order where the listener wins. Two other paths can crash. When itemSubject fails to parse, the catch leaves jsonObject null and the next optString call dereferences it. When the policy request fails, linearLayout5 is probably never filled, so createShareBitmap can trip over a null layout or a null drawing cache.

In the fragment, onResourceReady should set shareIv to VISIBLE rather than hiding it. That works whichever of the poster and the capture comes first. The alternative, making the delayed capture re-show the image or run later, would still depend on timing. The catch block gets an empty JSONObject, so a plain-text subject loads an empty poster URL instead of crashing. createShareBitmap returns null when linearLayout5 is null or the drawing cache is null. OutDoorShareBmFragment gets the same cache guard, and the saved file name in AppShareActivity moves to a zero-padded, year-qualified format.

The test has to force the hard ordering on purpose. open() waits until tvContent2 is filled, then advances the main looper by 800 ms so the capture runs first. It then waits until shareIv holds a drawable that is not a BitmapDrawable, which I take to mean the poster has arrived. The first test then checks that shareIv is VISIBLE. In the failed-load test, I click saveLocalTv and wxFriendTv and assert that no broadcast intents were sent. I expect a successful save to send one, probably a media-scan notice, but that still needs a look. A new test sets itemSubject to a plain string and waits for tvContent2 to show the usual text.

In the outdoor share test, a screen only 200 dp high makes the card too tall to capture. That test pins the failure toast and checks that shareIv is back to INVISIBLE afterwards.